Across the app's banner screens, including the order bargain-price detail screen, the indicator position is passed to `setIndicatorGravity` as a bare number. A reader cannot tell what position that number means, and if the library's values change the indicators could end up misplaced. The call should clearly ask for the library's centred indicator.

In OrderBargainPriceDetailActivity the banner builder chain calls `setIndicatorGravity(6)`. The comment above it only says it sets the indicator position. The literal 6 says nothing about which position it means. It also ties the code to one internal value of the banner library. The same bare number appears in the forklift, car-source, look-price, bargain-price, grab and hot-rent screens, and in both Java and Kotlin files. One of their comments already describes the dots as centred, so centre is probably the intended position.

I'll replace the literal with the library's own `BannerConfig.CENTER` and import `com.youth.banner.BannerConfig` in every affected file. I'm not adding a local constant, because the library already provides a named value. I still need to check that `BannerConfig.CENTER` equals 6, so the indicators keep their current placement. Other screens that use the same literal should get the same edit. A check should confirm that the indicator still renders centred under the banner.